The open-file check in the chapter screen tests resolves the target file's canonical path again on every descriptor it inspects in /proc/self/fd. The work is redundant and makes the helper slower and harder to read. It should resolve the path once, with the same true/false result.

The static helper isOpen(File) lists every entry in /proc/self/fd and compares the result of Files.readSymbolicLink on each one against file.getCanonicalFile().toPath(). That canonicalization sits inside the loop, so it runs once for every descriptor. getCanonicalFile touches the filesystem and can throw IOException. The target file does not change during the loop, so the repeated calls do nothing useful. I will compute the canonical Path once before the loop and compare each link target against that local value. That needs the java.nio.file.Path import.

Behaviour should stay the same. With the call moved out, an IOException from canonicalizing is thrown before the loop instead of inside its try block. The method already declares IOException, so nothing breaks. The catch for descriptors that disappear while being read now wraps only readSymbolicLink. Existing tests that call isOpen should keep passing without change.